The debug activity's user-interest helpers carry a leftover "2" suffix in their names (setUserInterestsData2, updateInterest2). The suffix suggests that a first version still exists, which makes the debug code confusing to read and maintain. Give these private helpers plain names that describe what they do. The broadcast-driven debug behaviour should stay exactly the same.

Right now the broadcast receiver in InterestsDebugActivity dispatches on intent actions. For the action that carries a "word" extra, it calls setUserInterestsData2 with that word. For check_news_interests it calls updateInterest2. For check_news_interests_all it walks the user interests directories and calls both helpers for each entry. Both methods are private. One is documented as the user preference list and the other as updating the news DB match score and writing a CSV. The "2" suffix adds nothing, so I want to rename them to setUserInterestsData and updateInterest.

Because the methods are private, only call sites inside this class need updating: the single-word branch, the single check branch, and the loop over directories. Before renaming, I still need to confirm that no other method in the class already uses the name setUserInterestsData(String) or updateInterest(). A clash there would cause a compile error, or a silent mix-up if the signatures differ. Nothing about argument handling, file paths or the order of calls in the loop changes, so behaviour stays identical. A quick check that each broadcast action still produces the same log and CSV output is enough to verify the rename.